When a later launch finds a letter flag file missing or cut short, loading stops partway. That letter's list and every later letter's list stay partly filled. A lost or truncated file should cost only its own missing known-word flags. All lists should still come up the full length of their words.

Today, later runs fill the byte lists in getBytesFromFiles by reading each letter file in order, a through z. Each list takes exactly as many lines as its English word list. If a file is absent, the FileReader throws. If a file is short, readLine returns null and Byte.parseByte throws. The single catch then ends the whole method, so everything after that point stays empty or partial. I want a missing file to read as empty and a missing line to count as 0. A non-numeric or out-of-range line should still throw as before. I'd rather keep the per-letter loops and route them through a reader that falls back to empty input than restructure the method around a try per letter.

The start test should pin this down. It should delete b.txt and drop the last line of c.txt, then relaunch. The known-word count should still be "3", and bytesb and bytesc should match bEng and cEng in size.